Three methods in MainActivity fill in views: the vehicle list in the car popup, the booked-order panel and the in-trip panel. Their locals have positional names like tv1…tv6, iv0/iv1/iv2 and btn1…btn4. So you cannot tell which field shows the plate number, which button cancels a booking, or which image is the red-packet badge without opening the layout XML. That makes these methods hard to review and easy to wire up wrongly. Give those locals names that say what each view shows or does, with no change in behaviour.

Right now the car-list loop inflates activity_main_pop_car_item and pulls out six TextViews (tv1 through tv6), two ImageViews (iv1, iv2) and a MainXuHangView. It then fills them with vehicleNo, vehicleModel, mileage, the formatted distance, walkTime and vehiclePosition. It picks the BMW or Audi icon from subType and shows or hides the red-packet image from redPacketVehicleFlag. The booked-order method does the same kind of thing with tv3/tv4, btn1–btn4 and iv0. The in-trip method grabs btn1–btn3 and attaches lock, unlock and finish handlers. None of this is wrong. But every name only mirrors a slot in a layout, and the same slot means different things in different layouts. rl1_ll1_tv is the mileage in the list item and the plate number in the order panel.

That second point is the real trap. Someone reading "tv3" in the order method might think it matches "tv3" in the list method, and it does not. So I want names that follow each method's own meaning. In the list loop those are vehicleNoTv, vehicleModelTv, mileageTv, distanceTv, walkTimeTv, positionTv, brandIv and hongBaoIv. In the order method they are vehicleNoTv, positionTv, hongBaoIv, and cancelBtn, naviBtn, flashBtn, unlockBtn, matching the Umeng events and handlers each button already triggers. In the trip method they are lockBtn, unlockBtn and finishBtn, from traveling_lock, traveling_unlock and traveling_finish. I take each name from what the code actually does with the view, not from a guess about the layout.

I am deliberately not renaming the resource IDs (rl0_tv1, ll3_btn1 and so on). Those IDs are shared across several item and panel layouts. Renaming them would spread into XML files and any other code that looks them up, which needs a look first. Keeping the change to method-local names means nothing outside these three methods can be affected. I am also leaving a few locals alone for now: view, view1 and iv1–iv3 in the order method, whose roles are less clear from this code alone. A partial cleanup is better than a guessed name.

There are edge cases to keep in mind. In the list loop the first TextView is declared final, probably because a later anonymous listener captures it, so vehicleNoTv must stay final. The red-packet onClick methods take a parameter called view. In the order method that already shadows the outer TextView named view. Nothing I introduce should make that shadowing worse, and none of the new names collide with it. vehicleNoTv and positionTv appear in both the list method and the order method, but they are locals in separate methods, so that is fine. Every later use of each old name must be updated in the same method, or it will not compile. That is a useful safety net, because a missed reference fails loudly rather than silently.

No logic changes at all. The format strings, the DecimalFormat("0.00") distance math, the ratio-to-progress conversion, the flag branches and the click targets all stay exactly as they are. That includes the booked-order red-packet handling, which I am not touching.

No unit test exists for these view-binding methods, and a rename does not call for one. The check is that the project still builds and that the three panels behave the same. The list should show the same text and icons. The cancel, navigate, flash and unlock buttons on a booking should fire the same Umeng events and actions. Lock, unlock and finish during a trip should do the same. The red-packet badge should still open the red-packet web page. If someone later adds tests, a good one would assert that each named button invokes its matching handler, which is exactly the mapping these names now spell out.